After the player resets their credit from the menu, the slot screen keeps showing the old balance. It only updates once something else refreshes it. The credit, bet and won displays should show the reset value right away, so players don't see a wrong balance.

Right now the activity keeps `currentScene`, a `SlotViewController`, and the scene redraws its numbers only through its own paths, such as `refreshCredits` from spin handling. The code that resets the credit has no way to tell the scene about it, so the displayed balance goes stale. I want a small callback that the activity holds and the reset code can call. I'll make the scene implement it, with `onReset` simply calling `refreshCredits`. I'll wire it in `onCreate` right after `setScene(currentScene)`, so it exists before `InitThread` starts. An interface rather than a direct reference to `SlotViewController` keeps the menu side from depending on the view class. `refreshCredits` writes to views, so I still need to check that every caller of the callback runs on the UI thread.

In the teardown path, the activity destroys the banner ad and calls `reelsView.release()` on the reel view. It then ends the reel thread by setting `running` to true. The reel view now offers `stopRendering()` there instead, so I'll switch that call and leave the thread shutdown as it is. A test should check two things. After a menu reset, the credit text must equal `credit.balance`, and the won and bet fields must match the state's `payout` and `multiplier`. Teardown must still stop rendering and end the reel thread.